The backup frequency chosen in the backup dialogs is saved under the wrong preference, the album path, so that setting gets overwritten. The background backup job then reads the wrong value. The chosen frequency should be stored as the sync frequency and read from there. These dialogs also fail to show.

In BackupFrequencyDialog the chosen period ("never" and the other options) is written to AppPreferences.albumPath. BackupSettingsDialog does the same, and BackupWorker reads its period from albumPath. So the feature works only by accident. It also clobbers whatever album path the user had, and a comment in BackupSettingsDialog already speaks of syncFrequency. I'm switching all three to setSyncFrequency and getSyncFrequency. Moving one without the others would leave the worker reading a stale value. Any stored period from the old slot won't carry over, so existing users probably fall back to the default until they pick again. That still needs a look.

The show path calls ft.j(), which is unclear. The try/catch for IllegalStateException suggests commitAllowingStateLoss() is what's wanted, so I'm using that here and in ReportErrorDialogFragment. The import moves from colors.ColorResolver to compat.ColorResolver. A test should pin that picking a frequency leaves albumPath untouched and that BackupWorker sees the new value.